The ad listener classes call their collaborators through single-letter methods. State changes go through `task.adapter.a(...)`, logging through `AdsSdkHelper.a(...)`, and posting close tasks through `HeroAdsSdk.a(...)`. Reading the full-screen interstitial listener, you can't tell which call reports a state to the app, which writes a log line, and which schedules work. That makes callback bugs hard to review or trace. The methods used by the TopOn and GDT listeners should have names that say what they do, and runtime behaviour should stay exactly the same.

Right now the interstitial listener reacts to each TopOn callback through three helpers that all share one opaque name. On load it marks the adapter loaded and calls `task.adapter.a(IHeroAdsListener.STATE_LOADED)`, and if `adSlot` is set it runs an `InterstitialShowTask`. Click and show forward `STATE_CLICKED` and `STATE_SHOWN` the same way. Load failures and video errors log through `AdsSdkHelper.a(message, true)` and then call `reset()` and `resume()`. Informational callbacks log with `false`. Close passes an `InterstitialCloseTask` to `HeroAdsSdk.a(...)`. The trouble is purely legibility: three unrelated operations share the name `a`, and the call site gives no hint of intent.

I'm renaming at the definitions so every caller picks up a descriptive name. On the adapter base, `a(int)` becomes `notifyState`. On the helper, `a(String, boolean)` becomes `log`. On the SDK, the task-posting `a(Runnable)` becomes `runOnMainThread`; that name is my reading of what it does, and I still need to confirm the body really posts to the main thread. Splash and banner wrappers also have `e()`, which becomes `onLoaded`. I could add well-named wrappers and leave the old `a` methods in place, but then two names would exist for the same action. A straight rename keeps one entry point per action.

Because these are shared methods, the rename reaches every listener. That includes the rewarded video listener (including `STATE_REWARDED` in `onReward`), the secondary interstitial listener, the splash listener, and the GDT banner listener. Other adapters and helpers probably call these names as well, so I have to find every caller, and any overloads named `a` with different signatures need separate checking so I don't rename the wrong one. Message strings, the error flag values, and the `reset()` then `resume()` order all stay the same.

A test should pin down that each callback still produces the same effect. Loaded should notify `STATE_LOADED` and trigger a show only when `adSlot` is non-null. Clicked and shown should map to their states. Failure paths should log with the error flag true and then reset and resume. Close should hand a close task to the SDK's scheduler. A clean compile across all modules catches any caller I miss.